In the photos screen of `FotosServicio`, the local variable holding the highlighted submenu image, looked up from `R.id.imagenIzquierdaFotos`, is named `imagenMenuDescripcion`, as if it belonged to the description tab. The misleading name makes the menu setup code confusing to read. The variable should be named for the photos item, with behaviour unchanged.

Right now the activity finds the `ImageView` with id `imagenIzquierdaFotos` and sets its image to `submenu_punto_sel`. That marks the photos entry as selected, next to `textoMenuFotos`, which gets the custom typeface and white text. The variable that holds this view is called `imagenMenuDescripcion`, though, which suggests it belongs to the description item. It was probably copied from a sibling screen. Anyone reading or editing the submenu highlighting could easily change the wrong entry.

I'll rename it to `imagenMenuFotos` so it matches `textoMenuFotos`. The id, the drawable and the call stay as they are, so nothing changes at runtime. I only need to check that no later use of `imagenMenuDescripcion` in the same scope still points at this view. If a separate description image view is declared later under that name, the rename also removes a possible mix-up. No test is needed beyond confirming that the photos submenu dot still shows as selected.